The management address panel still refers to the old locations of FormBuilder, MessageDialogs, AbstractProfileTablePanel and ConfigPage. Its constructors and nested helpers also still take a ConfigContext. Other config panels, such as the Kerberos server group, cluster, SGT map and offload engine panels, now use the relocated classes and take a ManagerApplet as their context, so this panel no longer fits with them. It needs to follow the same conventions so that it builds against the current package layout. Callers should be able to construct it the same way they construct the other ConfigPanel subclasses.

Right now ManagementAddressPanel imports FormBuilder from com.cisco.common.ui.layout. It imports MessageDialogs, AbstractProfileTablePanel and ConfigPage from com.cisco.pdm.ui.common packages. Four places take a ConfigContext: the public constructor, the Ipv6AddressPanel constructor, the Ipv6AddressEditor constructor, and the Ipv6AddressTableHelper constructor. The constructor passes its context to super(host, context), Ipv6AddressPanel passes it to AddressField2, Ipv6AddressEditor passes it to Ipv6AddressPanel, and the table helper passes it to AbstractProfileTablePanel's constructor.

The sibling panels now import FormBuilder from com.cisco.gui.swing.forms, MessageDialogs from com.cisco.pdm.ui, and AbstractProfileTablePanel and ConfigPage from com.cisco.pdm.ui.widgets.table. They pass ManagerApplet into ConfigPanel's and AbstractProfileTablePanel's constructors. This file is out of step with that, so I point its imports at the same locations and switch every ConfigContext parameter to ManagerApplet.

I could keep ConfigContext in the nested classes and convert only at the top level. That would leave mixed types inside one file, and SgtMapPanel passes a ManagerApplet straight into AbstractProfileTablePanel, so changing all four signatures is simpler. The panel is in package com.cisco.pdm.ui, the same package as ManagerApplet and the new MessageDialogs location. That means neither needs a qualified import to resolve, though an explicit import of MessageDialogs is harmless.

I leave InspectRequest and ProfileTableModel imported from com.cisco.pdm.ui.common.table. SgtMapPanel still imports InspectRequest from that package, so it probably has not moved, but ProfileTableModel needs a check. AddressField2 must accept a ManagerApplet, which I still need to verify. Whatever creates ManagementAddressPanel must now pass a ManagerApplet; that is probably a page registry or factory, and it needs a look. The FormBuilder call that takes the layout string "pref, lgap, pref:grow" and the panel should behave the same under the new class. This is worth confirming, because the old class came from a different package.

For testing, it is enough that the file compiles against the new layout and that the panel can be built from a ManagerApplet. A light UI test should open the panel with IPv6 enabled. It should check that the address table helper wires the add and remove buttons. It should also check that the editor's address field still has its 1024 maximum length and address flags of 2.